Several launcher tests build settings, help and game screens directly with Robolectric instead of reaching them the way a user would, through the accepted main screen and the game screen. The tests should walk the real navigation path, so that the screens are exercised as they are really reached.

Today the base test class builds the target of a started intent in `next` by calling `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. GameScreenTest has its own package-private `startGame`, which sends `mainController` an intent with the `popAllAndStartGame` extra. Other tests construct `GeneralSettings`, `HelpActivity` and `Carrom3DActivity` on their own. I want those tests to go through `launchAccepted()` and the game screen's rows, and that means `startGame` has to be available to every subclass. So I am moving it into the base class.

One test has to take the game activity through pause, stop and destroy so that it can check that the server sees the board as abandoned. Once the activity comes from `next`, the test no longer has its controller. I will keep the controller that `next` builds in a protected `nextController` field and not return it, so every existing caller keeps getting the activity. The field holds only the most recent build, so tests must use it right after the matching `next`. GameScreenTest then drops its copy of `startGame` and its `ActivityController` import. RulesTest and the help tests call `launchAccepted()` first.